Card and banner components pull colours and dimensions from several different design packages, such as design, designsystem and others. Each one names the same tokens differently. DynamicCategorySection still uses the old design package. Move it onto the same shared theme and dimension tokens the other components use, so styling stays consistent and the duplicate sets can go.

DynamicCategorySection imports Dimens from design and builds its banner scrim with Brush.verticalGradient(Palette.bannerGradient). The neighbouring hero banner, related-card and badge/card views are moving to one token set: dimens.Dimens, palette.AccentColor and the theme gradients gradientTop, gradientCenter and gradientBottom. This file has to follow, or it keeps the old design package alive. The scrim here sits over an image whose box uses Alignment.BottomCenter, so gradientBottom is the matching replacement, as in SingleCard. I am not adding a separate banner gradient token.

The design.Dimens references need to resolve against dimens.Dimens. I still need to check that every member this file uses exists there under the same name. I also need to check whether Palette.bannerGradient and gradientBottom use the same colours, since the visible scrim could shift. Once every caller has moved, the design package can probably be deleted. A screenshot test of the category banner would pin down the scrim and spacing.